The `_validate(boolean goDeep, SourceInformation ..., ExecutionSupport es)` overrides on the protocol execution-node implementations name their source-information parameter inconsistently. Depending on the class and protocol version it is `previousSourceInfo`, `__sourceInformation`, `parentSource` or `src`. This makes the classes harder to read side by side and harder to compare or regenerate. The parameter should have one uniform name, `sourceInformation`, across all these classes, and validation behaviour should stay exactly the same.

In this ErrorExecutionNode implementation, `_validate` takes its source information as `previousSourceInfo`. Once the instance is past the compile-state check, and when going deep, the method passes that same value unchanged to several children: `_resultSizeRange()` and `_implementation()` when non-null, each entry of `_executionNodes()`, `_resultType()` when non-null, and each entry of `_requiredVariableInputs()`. The problem is only the name. Sibling classes use `__sourceInformation`, `parentSource` or `src` for the same role. The name `previousSourceInfo` also suggests a meaning the code doesn't have, since the value is simply forwarded to children.

I'll rename the parameter to `sourceInformation` and update every use in the body. A local parameter rename is the smallest fix. I'm not reworking how source information is threaded to children, because that would be a behaviour change outside this cleanup. I need to check the body for any other reference to the old name, such as a constraint-failure message that reports it, so nothing is left dangling. Overriding callers are unaffected, because Java parameter names are not part of the signature. I should also check that no field or local named `sourceInformation` gets shadowed in the affected scopes.

The same rename has to be applied to the other node implementations across protocol versions, such as UrlStreamExecutionNode, AggregationAwareExecutionNode, PlatformUnionExecutionNode and the base ExecutionNode. Any generator templates that emit these classes probably need the same change too. Existing validation tests should pass unchanged. One useful test is deep validation of a node with children, confirming that each child still receives the same source information and that cycles still terminate.